Every screen test class in the test suite repeats the same Robolectric setup. Each one carries its own runner and paused-looper annotations, starts and stops the stub podcast server, and installs a fresh host. Some also reach into other test classes for row and menu helpers. The SetRingtoneService test is one of these. I want the tests to share one common setup and set of helpers, so that each test reads as the job it checks and boilerplate changes happen in one place.

Right now SetRingtoneServiceTest runs under RobolectricTestRunner in PAUSED looper mode. It has a Host field. Its @Before starts PodcastServer and calls Host.install(), and its @After stops the server. Its test opens the podcast screen with host.launch(Podcast35369.class).get() and then one host.pump(). PlaybackTest, AudioServiceRulesTest and PodcastScreensTest repeat the same scaffolding. Other tests borrow PlaybackTest's static pickFromRow and markedRows helpers, which ties unrelated test classes together. I'm moving all of this into a shared base, AppTestSupport, that these tests extend. The base carries the runner, the looper mode, the server lifecycle and a protected host. The alternative of a JUnit rule would still need a per-class runner annotation and a host field, so it saves less.

For this file, the test body changes to open(Podcast35369.class, 3). My understanding is that this launches the activity and waits until its list holds three rows, rather than pumping once and hoping the feed has loaded. The host.service(AudioService.class) lookup stays as it is. The Host and PodcastServer imports go, along with the JUnit lifecycle and Robolectric annotation imports, but ShadowContentResolver stays. The base probably also has to cover PodcastScreensTest's UTC time-zone setup and restore, which still needs a look. The ringtone test itself should still pin down that the asset item becomes the default ringtone and that the RINGTONE_SET broadcast arrives.